Across the order, review and product list screens, scrolling to the bottom never loads the next page when the first response holds exactly 10 items. Users cannot reach later entries in that case. Paging should kick in once 10 items are loaded.

In the KOT order fragment, onLoadMore calls fetchProductWithOffset(page) and shows loadingProgressBar only when orderList.size() is strictly greater than scrollBundleLimit, which is 10. A first page of exactly 10 therefore never asks for page two. If the server returns a full page of 10, that is exactly the case where more data probably exists, so the check is off by one. The fix is to make the comparison inclusive (>=) and to reword the field Javadoc and the inline comment so they say "at least". I prefer this to lowering scrollBundleLimit to 9, because the value is probably meant to match the page size.

The same strict comparison appears in the pending, in-progress and complete-now KOT fragments, the delivery review activity, the damage and low-inventory product fragments, the order history fragment and the free product screen. All of them need the same edit, and their comments need updating too, including the ones that quote 10 and 11 as examples. A null list should still skip the fetch. A test should check that no fetch happens at 9 items and that exactly one fetch, with the spinner shown, happens at 10.